The config import parser is hard to read and maintain. Its public entry point is named parse2, and its internals are full of placeholder names such as node1, node2, node3, i1, i2, sValue, retEndIndex, pl, namedNodeMap1, and snake_case locals like epg_sources and udp_proxies. Callers have to write parse2 for no clear reason. The entry point should be called parse, and the locals should have names that say what they hold. Parsing behaviour must not change at all: same warnings, same acceptance rules, same exceptions. The goal is that the next person to touch the import code can follow it.

I'm going over the XML config parser. Its public method parse2 takes an InputStream and builds an IptvConfig. It reads the Playlists, EpgSources and UdpProxies sections with nested loops over DOM child lists. The logic is fine, but the names are not. The trimming helper returns a substring using a variable called retEndIndex, and that value is really a length. readActiveFlag keeps the attribute value in sValue. The playlist loop walks a list called pl with an inner index i1. readEpgSources juggles node, node1, node2, node3, nodeList1 and namedNodeMap1. readUdpProxies has node1 for the section node and node3 for each child. It also builds lists called epg_sources and udp_proxies. The trailing "2" on parse2 carries no meaning either, and a comment inside the CatchupType case repeats that name.

I will rename, not restructure. The code itself hints at a bigger cleanup. readEpgSources repeats the active-attribute check inline, with a different warning key (WARNING_SOURCE_WRONG_TRUE_VALUE). readActiveFlag does the same job for proxies and emits WARNING_PROXY_WRONG_TRUE_VALUE. Folding them together would mean passing in the warning key, and I don't want that to ride along with a naming pass. The raw List and Map.Entry types could also gain generics, but that touches the setters on IptvConfig and is a separate change. So every condition, warning string and return value stays as it is. Only identifiers and the one comment that mentions parse2 change.

The new names follow what each variable holds. length replaces retEndIndex, since it is passed as the count argument to new String(chars, start, count). value replaces sValue. playlistNodes and sourceNodes are the child lists. sourceNode, attributes and activeNode are used in the EPG loop, and proxiesNode is the UdpProxies section node. Inner loop indices become j, and the inner elements in the EPG and proxy loops become child. epgSources and udpProxies replace the snake_case lists. I have to watch for shadowing. readUdpProxies already has a local called children and one called node. The inner loop there uses childNodes, so naming its element child doesn't clash. In readEpgSources, children is new in that scope, so it is free to use.

Renaming parse2 to parse is the only change that reaches outside this class. ConfigImportLoader calls configParser.parse2(inputStream), and that call has to become parse. I'll search the project for any other callers or tests that reference parse2 and update them too. XmltvReader.parse3 is going through the same kind of cleanup at the same time, so I'll keep the naming consistent with that.

The behaviour to keep deserves a careful look, because renames can hide typos. An active attribute that is present but not exactly "true" still adds the warning and leaves the flag false. An EpgSource without a Url is still dropped with WARNING_SOURCE_WITHOUT_URL. A proxy still needs a non-empty host, port > 0 and type >= 0. An unreadable port or type still becomes -1 and drops the proxy. A non-numeric CatchupType still escapes as NumberFormatException. The proxy state is still true if any UdpProxies section is active.

Existing parser tests should pass with only the method name updated. If coverage is thin, I'd add a small fixture to pin the behaviour above. It would hold two Playlists sections, an EpgSource with active="yes", a source with no Url, a proxy with Port 0, and one proxy section marked active. The test would assert the resulting lists, the proxy flag and the exact warning keys. A string whose whitespace gets trimmed at both ends would cover the length arithmetic in the trimming helper.